The tag list screen (EditGroupListActivity) reads the server's tag response through JSON classes with unclear names, `org.a.f_2` and `org.a.i`. Their accessors are single letters such as `a()`, `o()`, `l()` and `p()`. Nobody can tell at a glance what the parsing does, and it does not match the standard `org.json` API developers expect.

The screen should parse the same response with the standard `JSONArray` and `JSONObject` types. Each tag should still produce the same map keys for the team and its members, so the list and item clicks behave exactly as before. Other activities are moving the same way, so this screen should follow.

In `onRequestSuccess` the screen does the following today:
- It casts `lastResult()` to `f_2` and loops up to `a()`, taking each element with `o(i)`.
- For each element it builds a map with `type` set to "1", plus `teamcode` and `teamname` read through `l(...)`.
- It pulls `userarray` with `p(...)` and, for each member, copies eleven fields (telof, postname, orgname, mobile, usertype, online, userid, orgid, email, username, userphoto) into a map, again through `l(...)`.

From how the calls are used, `f_2` behaves like an array, `i` like an object, `l` like a raw value lookup and `p` like an array lookup. The names give no hint of that, which is the whole problem.

The fix is to swap in the standard types with the nearest matching methods:
- `length()` replaces `a()`.
- `optJSONObject(i)` replaces `o(i)`.
- `optJSONArray` replaces `p`.
- `opt` replaces `l`.

I prefer `opt` over `optString` here, although another screen in the same migration uses `optString` for its string maps. These maps are typed `Map<String, Object>`, and I want to keep putting in whatever value the parser holds rather than coercing it. The file comment says members keep their server fields as strings, and `onItemClick` reads userphoto, username and userid from these maps. So if the server sends those as strings, behaviour stays the same. Whether `l` did any coercion is unclear, so the item-click handling probably still needs a look.

Edge cases:
- `optJSONObject` returns null for a missing or non-object element.
- `optJSONArray` returns null when `userarray` is absent.
- In either case the next call on that value throws.
- I can't tell how `o` and `p` behaved in those cases, so I should confirm the response always carries `userarray` as an array of objects before relying on it.

The imports have to change from `org.a.f_2` and `org.a.i` to `org.json.JSONArray` and `org.json.JSONObject`. The callers that build request params elsewhere move to `put` the same way. Once every screen is migrated, the old classes can probably be dropped.

A test should feed a sample array with one tag and one member through the callback. It should pin down that `type` is "1", that `teamcode` and `teamname` come through, and that all eleven member keys hold the expected values under the same names.